ResponseState is becoming a generic type that carries its payload type. The collectors that consume it still treat it as a raw, non-generic type, so they no longer compile. They need to work with the generic form while keeping their current success, error and loading behaviour.

In FreewayInquiryCollector, emit takes Any? and casts it straight to ResponseState. It then branches on ResponseState.Success and ResponseState.Error. On Success it reads state.data and casts it to FreewayInquiryEntity. On Error it reads localException and clears loading. Once ResponseState takes a type parameter, the raw cast and the raw is-checks are rejected. The payload type is erased at runtime, so the cast becomes ResponseState<*> and the checks become Success<*> and Error<*>. The explicit cast to FreewayInquiryEntity stays as it is.

I could cast to ResponseState<FreewayInquiryEntity> instead, but that is an unchecked cast and would still leave the value cast as Any?. The star projection is honest about what is known. The same change is needed in the other collectors, for example in FlowCollector<ResponseState<*>> signatures and the PlateRemovalCollector casts. The check against the Loading object is probably unaffected. A test should check that a Success still drives the navigation and an Error still clears loading.